The dock style settings screen no longer builds. It still refers to the shared preferences handle, the dock preview's fields and its refresh method, and a focus listener class under names those shared classes do not offer. I want the screen to compile against them again and behave as it does now. The live preview should follow the draft settings. Saving should write the same preference keys with the same bounds. Backing out should only warn about unsaved changes when something really changed. Until this is fixed, the app cannot be built and the dock cannot be restyled.

This activity reaches into other classes in three places. It reads and writes preferences through `prefs.preferences` on `LauncherPrefs`. It pushes draft values into the `DockView` preview through fields like `barWidthPct`, `barColor` and `focusEffect`, then calls `rebuild()`. It gives the save button a focus listener built from `app.ui.ButtonFocusListener(this, save, true, 0)`. None of these match the shared classes any more. `LauncherPrefs` keeps its `SharedPreferences` in a field called `prefs`: its own new code calls `prefs.edit()` and `prefs.contains(...)`, and `DockView` reads `settings.prefs`. `DockView` exposes `dockColor`, `dockColorAlpha`, `dockIconLift` and so on.

The fix is to point each reference at the name that exists. I am not adding adapter fields or a `preferences` alias to `LauncherPrefs`. An alias would leave two names for one object, and other screens already use `prefs`. Every raw access here becomes `prefs.prefs`: the load in `onCreate`-style setup, the writes in the save listener, and the comparisons in `onBackPressed`. The keys, defaults, `commit` versus `apply`, and clamp bounds stay exactly as they are. For example, `dock_bar_color` and `dock_show_labels` are still read with defaults 0 and false in both the load and the back-press check, so an unset value never counts as a change.

The preview mapping needs the most care, because the `DockView` names do not line up one to one with the activity's names. Bar width goes to `dockWidthPercent`, bar height to `dockPaddingPercent`, bar colour to `dockColor`, and bar transparency to `dockColorAlpha`. The focus effect goes to `dockMode`, the focus scale to `dockScalePercent`, and the bar-background flag to `dockEnabled`. Border style goes to `dockIconLift`. Some of these names are unclear for what they hold. The `dockIconLift` doc says it goes to the focused item's `setMode` and unfocused items get 0, which fits a border drawn only on focus. `rebuild()` becomes `updateDockItems()`, still called twice, once after each batch. `applyDockPosition(position, offsetDp)` still runs last. I still need to look at the types of `dockEnabled` and `dockPaddingPercent` in `DockView` to confirm that a boolean and a height percentage are what they expect.

For the save button, I switch the import and the call to `ViewFocusListener(this, save, 2)`. The old four-argument form has no direct counterpart. I need to check what mode 2 means in `ViewFocusListener` and make sure it gives the button the same focused highlight it had. Otherwise the button could compile but look wrong on focus. `UiHelper.styleButton` is still applied before the listener is set.

There are edge cases in the save path that must not shift while I edit it. `dock_mode` is stored as 1 only when mode is 1, and with `commit`. A shape outside 0..2 is stored as 1. Size is bounded to 64..120, gap to 0..48, corner to 0..50, and transparency to 0..100. A focus effect outside 0..3 falls back to 1, and a border style outside 0..3 falls back to 2. The offset is clamped with 200 and -200. The colour is stored unclamped. Touching every line invites slips, so I will compare the keys carefully. After that, I will grep the project for other uses of `.preferences` on `LauncherPrefs` and of the old `DockView` names, since other screens probably need the same fix.

Tests should cover three things. First, opening the screen and changing each control updates the matching `DockView` field. Second, saving out-of-range drafts stores the clamped or fallback values above. Third, opening and immediately backing out, with `dock_bar_color` and `dock_show_labels` unset, finishes without the unsaved-changes dialog. A build check alone catches the renames, but only these tests catch a field mapped to the wrong draft value.